Converting a V421 atendimento to V422 crashes when a ficha de vacinação contains a vacinação row whose vacinas list is null. Such a row should count as having no vacinas. The conversion should finish normally, and the ficha should be carried over only if some other row actually holds vacinas.

Right now convert2fichaVacinacao maps every V721FichaVacinacaoChildTransport to getVacinas() and passes each result to Collection::stream in a flatMap. A row with a null vacinas list makes that throw a NullPointerException. The method's javadoc even states the precondition that every child's getVacinas() must be non-null. That precondition doesn't fit real input, where a row with no vacinas may carry null instead of an empty list. I'll drop nulls before the flatMap and keep the rest of the check as it is: fichaVacinacao non-null, vacinacoes non-null, and a vacina count above zero. Filtering the stream is simpler than wrapping each list in an empty-list fallback, and it reads the same way. It needs an import of java.util.Objects, and the javadoc should now describe the null-tolerant behaviour.

Tests should cover three cases. If every row has null vacinas, the target fichaVacinacao stays unset and nothing throws. If one row is null and another holds a vacina, the ficha is copied. If rows hold only empty lists, the ficha is still not copied. The existing null checks on the ficha and on vacinacoes stay untouched. A null element inside vacinacoes itself would still fail when the stream maps it, and I'm not changing that here.